In the trip-setup screens, the field that holds the AnalyticsLogger has a misleading name that differs from screen to screen: loadingHelper, homeNavigator, progressHelper, loadingDialog and others. These names suggest loading dialogs or navigation, not analytics. The field should have one clear name on every screen so readers can see what it does. Behaviour must not change.

In the restaurant setup screen, the AnalyticsLogger field is called loadingHelper, yet it only logs clicks. homeLogoPress creates it lazily if it is null and then calls logClickHomeButton. The save handler always recreates it and calls logClickSaveRestaurantCard. A reader could easily confuse it with the separate LoadingDialog field, dialog. Other setup screens have the same problem with different names. The parking screen is the worst case: its logger is named loadingDialog while a real LoadingDialog, deleteDialog, sits next to it. I am renaming the field to analytics everywhere so that each screen says the same thing.

This is a pure rename. The lazy null check in this screen's homeLogoPress stays as it is. I am not moving it into the other screens in this change. Those screens still dereference the field without a check, and the event screen's comments say it stays null until save is pressed. I update those comments to use the new name. I need to rename every reference in each file so the code compiles. A test would check that home and save clicks still send the same analytics events as before.